Screen tests share one JVM, and the file provider keeps its roots cached between tests. A test that shares or opens a file can then resolve paths against an earlier test's cache folder and fail, or behave differently depending on run order. Each test should start with a fresh file provider state.

Before each screen starts, freshProcess undoes statics that outlive a simulated install. It nulls DBHelper's sSingleton through reflection and clears the isOpened flags on NumbersActivity, TextEditorActivity and TextSearchActivity. The support library's FileProvider also keeps a static map, sCache, from authority to path strategy. Its roots are fixed from the first test's cache folder. Each new test gets a new app directory, so later tests probably map URIs against a folder that no longer exists.

I will clear that map by reflection in freshProcess, the same way the helper singleton is reset. This needs the Map import if the file lacks it. Clearing the map is enough, because FileProvider rebuilds the strategy on the next lookup. The field name is private library detail, so a library upgrade could break this. The doc comment should list the provider too. A useful test runs two file-sharing tests in a row and checks that the second one resolves inside its own cache directory.